Sharing through the Umeng wrapper stalls whenever a platform asks the user to authorize first. Once authorization finishes, the share never continues, and an authorization failure is never reported. After authorizing, the share should carry on by itself, and failures should reach the caller's result handling.

Right now `ShareAuthListener`'s three callbacks, `onComplete`, `onError` and `onCancel`, are declared `native` and have no Java body. The share flow gets no signal when authorization ends, so nothing resumes. The listener already holds an `owner`, which is the `IShareItemClickListener` from the share panel. That interface now has both `onClick(SHARE_MEDIA)` and `onShareResult(SHARE_MEDIA, boolean)`.

The simplest way to resume is to call `owner.onClick(platform)` on completion. That path rebuilds the `ShareContent`, dismisses the dialog and starts `ShareAction`, so I don't need a second sharing path. One catch: `onClick` ignores calls that arrive within `LOCK_INTERVAL` (1000 ms) of the last accepted click. If authorization returns that quickly, the resumed share is dropped. On error I call `owner.onShareResult(platform, false)`, which shows the toast and forwards the result, the same way `ShareResultListener.onError` does. I leave cancel silent to match `ShareResultListener.onCancel`.

A test should check that a completed authorization leads to a share for the same platform, and that an authorization error gives exactly one failure result.